The digicode key listener hardcodes "*" and the regex "\\*" for the mask, while LevelDigicode already defines its own mask character and escaped pattern. The two can drift apart. The listener should follow whatever mask the level defines, so that changing it in one place keeps code entry working.

Today DigicodeKeyListener checks whether enteredCode is complete by looking for a literal "*". It fills the next slot with replaceFirst("\\*", ...), using its own copies of the mask. LevelDigicode already holds maskChar and a maskPattern built as "\\" + maskChar, so the same idea is written down in two places. If someone changes maskChar, the listener keeps looking for "*": it never sees an unfilled slot, resets the code on every key press, and code entry breaks.

I'll have the listener read digicode.maskChar for both completeness checks and digicode.maskPattern for the substitution. To do that, both fields in LevelDigicode drop their private modifier and become package-visible, the same way enteredCode already is. Exposing the fields is simpler than adding accessors, and it matches how the listener already reaches into the level. The timecode listener has the same duplication and gets the same treatment. A test should type a full code one digit at a time and check that each digit fills the leftmost mask slot. It should also check that the complete code is evaluated exactly once, and that the next key starts a fresh code.